In ParameterReader, the same try/catch that closes an InputStream and logs any IOException is written out twice: once when a file in the folder replaces the class path stream, and once in the finally block. Both places should close and log the same way, without the duplicated block.

Right now, when the properties file is found in the folder, the reader closes the class path stream it already opened. It does this inside its own try/catch, which logs "Exception closing InputStream " through the logger named com.ralbevex.logging.cs.core.http.HttpAccess. The finally block that runs after loading has the same try/catch with the same message. Keeping two copies in step is error-prone. So I'll move that body into one private static helper, _close(InputStream), and call it from both places. A try-with-resources block would not work well here, because the stream is swapped partway through, so a small helper fits the code best.

Behavior should stay the same. The null check before closing the class path stream stays at that call site. The finally call passes is with no check, exactly as it does today, so I'm not changing whether null can reach close there. A test should confirm that a folder file takes precedence and the class path stream gets closed, and that an IOException thrown while closing is logged and not propagated.